Event tracking calls are spread across several differently named helpers (StatisticsManager, AnalyticsManager, EventTracker) in the manager package. Screens should report events such as "e017" through one shared analytics entry point. That way tracking is consistent and easier to maintain.

The reply detail screen registers with the EventBus in its setup and then reports the "e017" view event through StatisticsManager.onEvent. Other screens in the same codebase report their codes through AnalyticsManager or EventTracker instead. The hospital selection, JLQManager, PointsManager, the baby-matching activities, the inoculation reminder and the plan tab indicator each use one of those. Because there are three names for the same job, every caller has to know which helper it happens to use, and changing how tracking works means touching several places.

I'm moving everyone onto a single class, Analytics in the base analytics package, and keeping the onEvent(String) shape so each call site only changes its import and class name. The event code "e017" and the point where it fires, right after EventBus registration, stay exactly as they are. I still need to check whether StatisticsManager has other callers before deciding its fate. A test should pin down that opening this screen still records "e017" exactly once through the new entry point.